Several test classes carry their own private copies of the same small helpers: opening an activity from an intent, waiting for the next activity a screen starts, counting list rows, and finding the list row that shows a given text. The copies differ slightly, so they can drift apart. These helpers should live in one shared place that every test uses. In the account tests, the feedback test should make one clear submission and check exactly what gets stored. The camera photo test should decode the clipped photo from its file the way a device would.

Today AccountTest has a private `started(Activity, Class<?>)` helper. It polls `shadowOf(from).getNextStartedActivity()` through `StandIn.waitFor` until an intent appears. It checks the component class only when `expected` is non-null, then returns the intent. CorrectingTest and HomeworkTest each define their own `started`, plus identical `open`, `rows` and `row`. Their `started` works a little differently: it waits on `peekNextStartedActivity`, then takes the intent with `getNextStartedActivity`, and always asserts the class. Keeping three near-copies invites the kind of subtle divergence that already exists.

I'm moving all four helpers into StandIn as public statics, which the tests already use for `click`, `text`, `find` and `waitFor`. I'm keeping the AccountTest form of `started`. It consumes the intent inside the wait predicate, and its null `expected` escape hatch is something the account tests rely on. The peek-then-get form in the other two classes behaves the same whenever a class is passed, so their callers should not notice the switch. StandIn needs `assertEquals` imported for the class check. AccountTest drops its private copy and statically imports `StandIn.started`. CorrectingTest and HomeworkTest drop their copies and import `open`, `row`, `rows` and `started`. HomeworkTest also loses its now-unused `Activity` and `Robolectric` imports. I still need to check that nothing else in those files uses those imports, and that CorrectingTest's remaining imports are all still used.

The feedback test currently loops over two texts. Each pass clicks `R.id.feedback`, builds a fresh AboutSettingActivity, types into `R.id.opinion`, submits, waits for the screen to finish, and checks the toast and the last stored answer. At the end it asserts two feedbacks. Looking only at the last entry on each pass says little about what was stored overall. The second pass also depends on the settings fragment starting the screen again cleanly, which adds no coverage of the feedback path itself. I'm reducing it to a single submission of "希望能导出成绩". The test keeps the title and toast checks and then pins the list exactly: size 1, and entry 0's "answer" equal to the typed text. That is a tighter statement about what `Profile.feedbacks()` holds after one submission.

For `photoFromCameraIsClippedAndUploaded`, I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that test alone, with a short comment explaining it. The clipped photo is read back from a file. Under Robolectric's default graphics the decoded bitmap is probably not a real image, so the test cannot really exercise clipping as a device would. Scoping native graphics to this one test avoids changing rendering for the rest of the class. The test needs the `org.robolectric.annotation.GraphicsMode` import.

What the tests should pin down: a feedback submission produces exactly one stored answer with the typed text, and the right toast appears. Callers of the shared `started` still fail clearly when the wrong screen opens, and still get the intent when the class check is skipped. The photo test should pass with real decoding.